The version-compare helper in DateFormatUtil carries its own private "parse an int or fall back to zero" routine. Other classes need the same lenient parsing. I want one shared helper used everywhere, so behaviour stays consistent and the small copies stop multiplying.

The comparison splits each version string on dots and treats a missing side as an empty array. It walks up to the longer length and pads absent segments with 0. Each present segment goes through the private parseNumber, which trims and calls Integer.parseInt, returning 0 on NumberFormatException. The method returns -1 or 1 at the first differing segment, else 0. Elsewhere the project is already gathering shared helpers in AuUtils, such as stream copying and the version name, so the natural home for this is AuUtils.parseIntOrDefault(left[i], 0).

I still need to check that parseIntOrDefault trims whitespace the way parseNumber did. If it does not, inputs like "1. 2" would compare differently. A test should pin down these cases: non-numeric segments count as 0, null inputs compare as empty, and unequal lengths pad with zero, so "1.0" equals "1". Once those hold, I can delete parseNumber.